The exercise module no longer builds against the current assist library. Its dialogs and fragments still call the old theme-attribute helpers and override base-dialog methods that have been renamed. Every screen needs to use the assist library's current API so the module compiles and the buttons and text keep their themed look on every theme.

In ErrorQuestionExerciseFragment, when the model reports the last knowledge node, the code hides the next-node button and restyles the submit button. It resolves the theme attributes btn_submit_answer_selector and color_note_has_zan through ThemeAttrs.resolveResourceId and resolveColor. The assist library now exposes this lookup through DialogStyleHelper in the view.style package. Its entry points are getAttrResId for resource ids and getColor for colors. The other names in use (ThemeAttrs, the util-package DialogStyleHelper, getAttrColor, getAttrResourceId, getResourceId) need to go. I'm aligning every caller on that single helper rather than adding a local adapter. A shim would just keep the old names alive.

The change is a rename, and the same attributes are still resolved, so the intent is no change in visible behavior. Other files need the same treatment. ContinueDialogFragment and CommitDialogFragment also have to move from getLayoutResId/initViews to getLayoutId/afterCreate on AssistDialogFragment. Other places like ErrorQuestionFragment, CommentEditFragment, MyEvaluateFragment and BrushQuestionExerciseFragment need the same helper renames. The check is that the module compiles. On the last node, the submit button should still show the themed selector and color, and the next button should stay hidden.